In the camera live room, the host is listed together with the guests, so Bob shows up both in the camera seats and in the guests' strip below them. Tapping a guest's tile should open the gift panel addressed to that guest's seat; with Carol in position 1, it should read seat 1. The social room must keep working exactly as it does now, with the host first in its list.

Right now `LiveAnchorManager.getAnchors()` hands back the manager's own `anchors` list: every seat, with the host at index 0. I want that method to mean the guests only, in a fresh list where the guest in position 1 sits at index 0. The host's seat is already available from `getHostInfo()`. That way the camera room can show the host above the seats and keep Bob out of the guests' strip. A guest's index plus one then gives the seat number for the gift panel. The full list, host first and index equal to position, moves to a new accessor, `getAnchorList()`.

`SocialRoomViewModel` depends on the old full-list meaning in several places. The anchor-list publisher and the round-rank publisher pass all seats along. `getGuestList()` drops index 0 because it assumes that entry is the owner. Its own `getAnchorList()` exposes the whole list. So every call there switches to the full-list accessor, and the social room's behaviour stays as it is. `getGuestList()` still needs at least one entry, or `removeAt(0)` throws.

I leave the social room on the full list rather than rebuilding it from the host plus the guests. That keeps its code unchanged. Its callers can probably go on relying on index 0 being the owner.

On edge cases: `subList(1, size)` throws on an empty list, so I still need to check that the seats are always filled before anyone calls `getAnchors()`. Returning a copy also means callers can no longer change the manager's seats through it.

The room test should pin down three things: Bob appears in `fl_camera_info`, Carol appears in both containers, and clicking Carol's video view sets `btn_gift_receiver` to the seat-1 receiver text.